The filter category rows are fragile. The holder takes an untyped binding and an untyped item. It only works if whoever creates it remembers to assign the typed binding and the click handler afterwards, and it casts each item at bind time, so a missed assignment or a wrong item type crashes at runtime. The rows report taps to a separate handler with extra arguments rather than to the category adapter's own listener, which only wants the tapped category and the row's depth. A null entry in a row's category list also throws. Category rows should be built fully typed from the start, report taps through the adapter's listener, and skip null entries.

Right now CategoryItemHolder takes a plain ViewBinding and declares `binding` and `clickListener` as lateinit properties. The class comment warns that both must be set before bind or the first access throws. bind receives `MutableList<Any>` and `Any`, then casts the item to FilterCategoryItemModel. On a tap it calls `CategoryFilterClickHandler.onCategoryClick(categorySubItem, data, index)`. FilterCategoryRvAdapter already declares its own OnCategoryClickListener with `onCategoryClick(item: FilterCategoryItem, depth: String)`, so there are two click contracts for the same row. The holder also assumes every entry of `categoryList` is non-null.

The root cause is that the holder leaves its important dependencies to be filled in after construction, and its type signature says nothing about what it renders. I want the binding and listener to be constructor `val`s, typed as ItemHolderFilterCategoryBinding and FilterCategoryRvAdapter.OnCategoryClickListener. That way a holder cannot exist half-built. I considered keeping the lateinit fields and adding guards, but that keeps the runtime failure mode and only moves it. With bind typed to `List<FilterCategoryItemModel>` and `FilterCategoryItemModel`, the cast goes away. The row's depth is what the adapter's listener needs, and the row can supply it directly as `data.depth`. Passing the whole model plus a slot index served the old handler only.

For edge cases, null entries in `categoryList` should be skipped with an early return inside forEachIndexed, so the slot stays as the layout left it instead of crashing. Entries beyond index 1 are still ignored because the `when` only handles 0 and 1. The selection lookup against `SingletonData.selectedFilters` by `groupingColumn == storeNo` stays as it is. Both slots now report the same depth, so the listener tells them apart only by the category passed in.

CategoryRadioItemHolder gets the same treatment, dropping the binding, holder and index arguments from its click call. The adapter's `onCreateViewHolder` has to pass the inflated binding and `onCategoryClickListener` into the constructors. Whatever implemented CategoryFilterClickHandler needs a look, since it probably becomes unused. BaseViewHolder's bind signature must accept the typed parameters for this to compile. I also need to check every other holder that overrides it. A test should bind a row whose list contains a null entry and confirm nothing throws. It should tap each slot and assert the listener receives that slot's category with the row's depth. It should also check that a saved selection matching `storeNo` styles the right slot as selected.